The mission detail screen has no test for one user path on an on-site mission. The user opens the detail of a freshly created mission, taps "+ Add product", scans a barcode, picks the product and comes back. The product should then appear in the price-update list. Deleting it from that list should empty the list again and also remove the item from the mission's shopping list on the server. Without coverage, a regression here could leave stale items on the server or a list that does not refresh. A test for the whole round trip is wanted.

The detail screen tests today cover signing in, the tabs, syncing and the mission list. Nothing drives the scanner from inside a mission's detail screen. The scanner flow does have test helpers in ScannerActivityTest. createOnsiteMission creates a mission the way StoreSelectActivity's caller does. startScanner builds the activity and its preview surface, scan feeds an NV21 frame holding a UPC-A code, and pickProduct picks the first entry of the products dialog. They are package-private now, so the detail test cannot reach them. My first step is to make those four public rather than copy the camera and dialog code over. Duplicating the frame encoding would give two copies to keep in sync.

For the scanner to start under Robolectric, the test needs the CAMERA permission granted on the shadow application and a back camera registered with ShadowCamera.addCameraInfo. After signing in and creating the on-site mission, I start MissionDetailActivity with the reservationId and reservationCreated extras. That is probably how the app opens it after creation, but I should check the real caller.

There is an ordering hazard. The screen runs its own detail load when it opens, and that load would delete prices it did not receive. If I add a product while the load is still running, the product could vanish and the test would be flaky. So I wait until the activity's private mission field reports isShouldReloadDetail() as false. I read the field with ReflectionHelpers, because I don't want to add an accessor just for a test. Only then do I assert that the first row starts with "No products yet".

Then I tap "+ Add product", take the started intent and hand it to startScanner. I scan "000333444557" and pick the product. Adding a product opens its price update from the scanner, so I wait for the scanner's next started activity. Then I press back and deliver the scanner's result code to the detail activity through receiveResult. The detail list should then hold 5 rows. I take row index 3, check it shows "Sunrise Oat Flakes", and check that the server's items table has exactly one row whose listId matches the reservation's shopping list. That check ties the UI to real persisted state, not just the adapter.

Deletion is the second half. I click the row's item_list_back view and idle the main looper for 500 ms so any delayed UI work runs. Then I wait for two things: the list showing "No products yet" again, and no items rows left with that listId. Waiting on both catches the case where the UI updates but the server call fails, and the reverse.

This is what the test should pin down. The detail screen reflects a product added through the scanner. The add creates exactly one item on the server for that list. Removing it from the detail list clears the list and the server row. New imports are needed for Manifest, Camera, ShadowCamera, ShadowLooper, RuntimeEnvironment, TimeUnit, Mission, MissionReservation and ScannerActivityTest. No production code needs to change for this, unless the test exposes a real bug.